Sending a message whose body cannot be built gives the caller no result: no failure is reported and the code carries on with an empty body. A successfully built packet also does not carry the send callback. Senders should always hear back, either success or failure.

Right now the method that makes the SendMsgReqPacket calls buildMsgBody(record) and passes whatever it gets straight into itemListResponse.addItem. If buildMsgBody returns null, nothing stops it, and packetCallback is never told anything. The sender is left waiting. I want a null channelMessage to stop the build early. It should call packetCallback.onFail(null, SocketStatus.PACKET_ERROR) when a callback exists and return null. PACKET_ERROR fits better than inventing a new status. The null check on packetCallback is needed because callers may pass none.

In the later branch that builds the packet, the else path sets priority to 2 and handles caching, but it never attaches the callback. So even when the send goes through, the caller may not get its result. I'll set packet.listener = packetCallback there.

Callers of the builder still need a look to confirm they cope with a null return. A test should cover two things. First, a record that makes buildMsgBody return null gives exactly one onFail with PACKET_ERROR and a null result. Second, a normal build returns a packet whose listener is the supplied callback.